Several activities still carry placeholder names in their listener callbacks and locals. Click handlers take `arg0`, item-click handlers take `arg0..arg3`, and cancel listeners take `arg0`. Some locals have names that don't match what they hold, such as a button called `qqBtn` that starts Alipay. This makes the code harder to read and review. The wanted outcome is descriptive names matching the Android callback conventions, with no change to behavior.

In this activity, the four button listeners (order, random, unread, list) each implement `onClick(View arg0)`. The progress dialog's cancel listener implements `onCancel(DialogInterface arg0)`. None of them reads the parameter: the click handlers only build an Intent that targets `LearnWordTrainActivity` or `LearnWordListActivity` and set a "studytype" extra, and `onCancel` is empty. Renaming to `v` and `dialog` is therefore purely cosmetic and can't change what is launched or which extras are passed. I'm using `v` because other handlers in the project, such as those in `PayActivity` and the `onClick(View v)` in `KeyboardLessonActivity`, already use it. `dialog` reads naturally for the cancel callback.

The same cleanup belongs in the sibling activities. That covers the identical cancel listeners in the import and word-list screens, and the `onItemClick` overrides, where `arg2` becomes `position` and every use inside the body must follow. In `WordItemListActivity`, the body already has a local named `view`, so the View parameter becomes `v` to avoid a clash. The misleading locals in `PayActivity` and the `Info` field in `KeyboardLessonActivity` also get accurate names. No new test is needed. What matters is that the project compiles and that the existing flows still open the same screens with the same "studytype" values.